The blood pressure and sugar screen has no way to show the latest systolic, diastolic and mmol readings, or the total, normal and warning counts for the chosen time range. The code that loads records for a range also cannot reach those text views or the week, month and three-month range tabs through the fragment's view binding. The screen should show current readings and counts for whatever range the user picks.

Today the binding holds the views the constructor is handed, such as rvBloodSugarRecordList and the close and add-record views. The three range tabs arrive as stvBloodPressureSugarNearlyAWeek, stvBloodPressureSugarNearlyAMonth and stvBloodPressureSugarNearlyThreeMonths. The binding has no fields for the reading values or the counts. The new loader coroutine writes data.total_count, normal_count and warning_count into mDataBinding.tvTotalCount, tvNormalCount and tvWarningCount on a Success. On a Failure it does nothing, so the old numbers stay. Those fields have to exist for that to compile and run.

For the tabs I add three ShapeTextView fields. Each points at the same instance as the existing week, month and three-month field, so the range click listener can name them by position. The existing fields keep their assignments, so current callers are untouched. The six text views I look up with rootView.findViewById on tv_sbp, tv_dbp, tv_mmol, tv_total_count, tv_normal_count and tv_warning_count. Passing them in would mean widening the constructor and every place that builds the binding. I still need to confirm that R resolves in this file.

findViewById returns null if the layout lacks an id, so I do not mark these fields @NonNull. The loader dereferences them directly, though. I need to check that the layout really contains all six ids, or the Success path will throw.

A test should check several things after binding. The tab aliases should be the same objects as the named tabs. All six text views should be non-null. A successful load should set the three counts, and a failed load should leave them as they were.